Every Robolectric UI test class carries its own private copy of the same tap helper: advance the clock, click, idle the main looper. The copies disagree on how far to advance the clock, one second in some and two in others. I want one shared helper that all test classes use, so the click-guard workaround is defined in a single place.

Each test class here, HomeFragmentTest among them, declares a private tap(view). It calls ShadowSystemClock.advanceBy, then view.performClick(), then idles the main Looper's shadow. The clock advance is there because the app probably ignores clicks that come too soon after the previous one, so without it repeated taps in a test would be dropped. Some classes advance by one second and others by two, which suggests the value was copied around rather than chosen. I'll move this into a top-level function in a small testing package and have every class import testing.tap instead. I'll standardise on one second, which is what this file already uses.

After the move I have to clear out the imports that become unused. In this file that means ShadowSystemClock and java.time.Duration. I'll keep shadowOf and the other imports that the remaining code may still use. Classes that advanced by two seconds will now advance by one, so their tests need to be rerun. If the click guard's window turns out to be longer than one second, those tests will show it, because their taps will be ignored.